The traffic-fines help item builds its page link from the test-server setting, but the fines page needs to know which app version is calling. The link should carry the app id, the app version and the push token, with test mode still choosing the test page.

For "help_item_fines", HelpActivity loads settings on demand when they are not initialized, then passes settings.useTestServer, the push token and settings.isTestMode() into MapHelper.buildFinesUrl. The builder now takes a String appVersion as its second argument and adds it as the "appVersion" query parameter next to "appId" and "pushToken". The test flag alone picks between url_fines_test and url_fines, so the separate test-server value has no role here. I pass settings.appVersion in its place. I keep the on-demand load and update its comment, because the version and the test-mode flag should come from stored values. I need to confirm that load() fills appVersion. If it can be null, the parameter is probably still appended, so I should check what the page receives in that case.

The openUrl call in this case passes four arguments. MapHelper's openUrl takes only a context and a url, so the call still needs a look, as do the other four-argument callers. A Robolectric test in MapHelperTest should check the built URL. It should assert that appId, appVersion and pushToken appear as query parameters, and that test mode picks the url_fines_test base while other calls use url_fines.